The drawer's "Instagram'da Takip Edin" row does nothing when tapped. It should close the drawer and open the account it advertises in the browser or the Instagram app, so users can follow it. The launcher walkthrough should also exercise this row and report what it fires.

Right now the handler for kind 12 in ContextClickAction is a placeholder. It ignores the scope, context and drawer state it is given, and invoke just returns. Tapping the row therefore starts nothing. The fix belongs in ContextClickAction. It keeps those three arguments, launches a coroutine on the scope to set the drawer closed, and starts an ACTION_VIEW intent on the account's URL. A plain VIEW on a web URL lets the system choose between the browser and the Instagram app, so I need no app-specific intent or package check.

In the Launcher walkthrough I mark the KVKK consent as accepted in the preferences first, so the root screen comes up without the consent gate. That is probably what RootScreenTest.start expects. Then I click the row and print the next started activity. RootScreenTest should pin down that clicking the row starts an activity whose data string is exactly the account URL.